The shadow loops in ValueTriangle name their per-pass displacement `theta`. That name suggests an angle, but the value is a linear pixel shift: each pass moves the shadow triangle diagonally, right and down, by a growing amount. Anyone reading or tuning the shadow code is pushed toward the wrong idea, for example that the shadow is rotated. The variable should be renamed to say what it is, consistently in every shadow loop in the class. Rendering must stay exactly the same: same coordinates, same alpha values, same number of passes.

Every shadow block in this class follows one pattern. It loops `i` from 0 to 5 inclusive. Each pass builds an rgba black fill string and computes `theta = i * 0.7`. It then traces a triangle whose vertices are `x + 1 + theta` and `y + 2 + theta`, plus fixed multiples of `size / 2` (0.866 and 0.5, or 0 and -1), and fills it. The two fade variants differ only in alpha. One uses `0.015 - i * 0.003`, which a nearby comment calls a tenth of the plain-style alpha. The other uses `0.15 - i * 0.03`.

The value called `theta` is added equally to x and y. It never goes through sin or cos and never scales the 0.866/0.5 terms. So it is a translation along the diagonal, not an angle. The actual trigonometry is already folded into the constants: 0.866 and 0.5 are cos 30° and sin 30°. That makes a variable named `theta` sitting right next to them especially confusing, since a reader may think it is the rotation the constants depend on. The code is correct; the name is the problem.

I'll rename it to `offset`. That is short, matches how it is used, and keeps each coordinate expression on one line in the same shape as now. I considered pulling the repeated triangle tracing into a helper that takes an offset and a fill color. The nine copies invite that. But it changes structure across many methods and makes review harder. This change should be a pure rename that is easy to check. Deduplication can come later if wanted.

Each `theta` is a `final double` local inside its own loop body, so renaming it cannot collide with anything. I still need to confirm that no other local, field or parameter called `offset` is in scope in these methods, because a shadowing field would be confusing even if it compiles. I also need to catch every shadow loop in the class, since a missed copy would leave the naming inconsistent. Searching the file for `theta` after editing should come up empty unless it appears somewhere with a genuine angle meaning. Other point-style classes probably have the same loop with the same name, and they likely deserve the same rename for consistency. I'll check them.

The arithmetic does not change at all. `offset` equals `i * 0.7` exactly as `theta` did. Every vertex expression keeps the same operands in the same order, so the floating-point results are bit-for-bit identical. The alpha strings, the loop bounds and the `beginPath`/`fill` sequence are also untouched.

For testing, a rename needs no new behavioural test. If there are rendering tests that record canvas calls, they should pass unchanged. That is the useful check: the recorded `moveTo`/`lineTo` arguments and fill styles for a shadowed triangle at a known x, y and size must match what they were before. If no such test exists, a small one against a mock canvas would pin those coordinates. For example, the first pass's first vertex should be exactly `x + 1 + 0.866 * size / 2`. Such a test would guard any later attempt to merge these loops into a helper.